The view binders subclass SirenViewBinder without naming the view and model types they handle, or name only the view. Their bind overrides take a MutableMap of UI parameters. Each binder should state both types and accept a read-only map, so the hierarchy type-checks consistently and callers are not made to supply mutable maps.

RangeSliderBinding extends SirenViewBinder with no type arguments. Its bind override takes a RangeSliderView, a nullable htmlUI, a SirenNode and a MutableMap for uiParameters, and passes all of them to super.bind. The base binder now takes two type parameters, a view type and a node type. It probably declares uiParameters as a read-only Map, so the old override signature no longer matches. Elsewhere some binders pass only the view type, and the button binders pass Map<String, Any?>.

For RangeSliderBinding I need to declare SirenViewBinder<RangeSliderView, SirenNode> and widen uiParameters to Map<*, *>?. I could keep MutableMap here, but a read-only map is the honest contract, since the body only forwards it. The same change applies to the accordion, indicator, quantity, container and other binders. The button binders' bindComponent becomes configureModel with Map<*, *>?. A compile of every subclass is the real check. A binding test should confirm the slider bounds, thumbs and the from and to fields still bind from the rangeSlider child when given an immutable map.